The home-screen shortcut test picks "Travel note" as the shortcut to add, and assumes it starts hidden from the grid. That assumption probably no longer holds as the default shortcut set changes, so the test needs a shortcut that is reliably hidden at first. "International payments" looks like the right choice. The check after a restart is also weak. It only confirms that one shortcut is present, one is absent and the manage button is last. It should confirm that a fresh home screen shows exactly the same grid, in the same order, as the user left it.

addAndHideShortcutsAreStoredAndSurviveRestart launches MainActivity and reads the grid. It asserts that the manage button is last, that the "Travel note" label is absent and that "Top up" is present. It then opens the manage menu and then the add dialog. It checks that everything the dialog offers is hidden and not already on the grid. It selects Travel note, adds it and expects it second to last, just before the manage button. Next it hides Top up in move mode and checks the stored string set under ORDER_KEY, which holds position, divider and label entries. Finally it restarts the activity and checks only membership and the last position.

The test depends on which shortcuts are hidden by default. Travel note is probably no longer a safe pick for that role. If it is on the grid by default, or no longer offered, the first assertFalse or the "offered contains" check fails before the flow under test runs. I will switch the candidate to welcome_menu_international_payments, which should be among the hidden shortcuts the dialog offers. I still need to confirm that against the current default list rather than assume it. The label comes from the string resource, so the test is unaffected if the wording changes.

The smallest correct step is to rename the local variable and use it everywhere Travel note appeared. That covers the before check, the offered list, the card click, the second-to-last assertion, the after-hide check and the stored entry. The comment describing the pick changes with it. I'm not changing the helpers: grid, offered, card, manage and dialog stay as they are. An alternative would be to take the first item from the offered list instead of naming one. That would hide a regression in which shortcuts are hidden by default, so I prefer an explicit label.

The restart part can be stronger. Today it checks that the new label is present, Top up is absent and the manage button is last. A restored grid in the wrong order would still pass. Comparing the whole list, assertEquals(after, grid(again)), covers all three of those checks. It also pins the order, which matters because the stored set encodes positions. The edge case worth keeping in mind is that the stored set is unordered, so order has to be rebuilt from the position prefix. The full-list comparison is what would catch a mistake there.

The test should pin down several things. The new shortcut is initially hidden and is offered by the add dialog. Every offered item is hidden and not on the grid. An added item lands just before the manage button. A hidden item disappears from both the grid and storage. The stored set has one entry per grid item, with the right positions. After a restart the grid is identical, element for element.